Stopping the VPN while a tunnel is still coming up does not stop the startup: the native-ready and HTTP/2-ready waits keep polling until their timeouts. A start that fails also leaves the connect screen spinning, because no status update arrives when the tunnel was already idle. The tunnel manager should instead notice a stop at any point during these waits and give up at once. A failed start should always tell the UI the tunnel is idle. This also has to follow the move of the session, device-id and broadcast helpers to app.core.

The tunnel manager has two readiness waits. `waitForNativeTunnelReady` polls the native handle until `NATIVE_READY_TIMEOUT_MS`. `waitForH2Ready` polls for up to `H2_READY_TIMEOUT_MS`, with a bootstrap grace. Both take `boolean stopping` and check it inside their loops. But a Java boolean parameter is a copy taken at the call, and the caller passes `service.serviceStopping`. If the service is running when the wait starts, the loops see `false` for their whole life. A later stop is never observed, and the worker thread blocks until the deadline. Only then does the orchestrator move on, and it may rotate to the next candidate even though the user has stopped.

The fix is to pass the flag so it is read on every poll, not once at the call. I will change the parameter to `java.util.function.BooleanSupplier` and call `getAsBoolean()` in each check: the outer `while` in `waitForH2Ready`, and both inner poll checks. The orchestrator then passes `() -> service.serviceStopping`. `serviceStopping` is volatile on the service, so the lambda sees a stop set from another thread. I considered having the manager keep a reference to the service and read the field itself. A supplier keeps the manager from depending on that field's name, and it makes the cancel condition easy to fake in a test. Every caller must change with the signature. The H2 call site is clear, but I still need to find and update each `waitForNativeTunnelReady` call.

The second problem is start failure. The tunnel status goes out through `publishVpnStatus`, which broadcasts `ACTION_STATUS` and refreshes the foreground notification. If a start fails while `tunnelVpnStatus` is already 1, the UI may show its own connecting state and never hear back. Other paths probably skip publishing when the value has not changed, though that needs a look. I will add a public method that sets `tunnelVpnStatus` to 1 and always calls `publishVpnStatus(1)`, even when the value was already 1. The service's start-failure paths need to call it. Sending the same status twice should do no harm, since the receivers probably just redraw.

The QUIC ticket store is set up with `prepareForTunnel(transport, sni, alpn)`. Tickets should be tied to the peer we actually dial, so I will pass `effectiveRemoteHost` and `sni` instead. The key logger keeps its `sni` and `alpn` arguments. The store's own signature and its keying logic probably need to change to match, and I still have to check that.

The rest is the move of shared helpers to `app.core`. `BroadcastSender.getInstance(vpnService).sendBroadcast` becomes `AppUtils.sendBroadcast`. `SessionManager.getInstance().getLoginState()` becomes `AppSession.getInstance().user`, typed as `UserSession`. `DevKeyProvider.getDevKey()` becomes `DeviceIdProvider.getDeviceId()`. The HTTP auth logic does not change: a uid of zero or below still means no login, and the device id is only appended when both it and the token are non-empty. I am relying on `UserSession` still having `getUid()` and `getToken()`.

Tests should check four things. First, a supplier that turns true partway through a wait makes each wait return false well before its deadline. Second, a supplier that is already true returns false at once. Third, the new failure publish broadcasts status 1 and refreshes the notification even when the status was already 1. Fourth, the ticket store gets the effective remote host and SNI rather than SNI and ALPN.